On the card fragment, pop-ups stop appearing after the user leaves the screen and comes back. onStop disables them, and only the init path turns them back on. Returning to the page can also leave several pop-ready receivers registered at once. The authorize dialog is shown only when it is first created, so later calls never show it again. Pop-ups and the authorize dialog should work reliably across the fragment's lifecycle.

Right now onStop dismisses dialogs and disables pop-ups, and its comment says that only init re-enables them. init runs once, so after a stop/start cycle mPopUpManager stays disabled for good. The simplest fix that matches the lifecycle is to re-enable pop-ups in onStart, next to the mApiClient.connect() call. This keeps the stop and start pair symmetric, which is better than re-running init. I need a null check because mPopUpManager may not exist yet on the first start. I'll also update the onStop comment to say onStart re-enables pop-ups.

In the block that builds the "action_pop_ready" IntentFilter, a new mPopSyncReceiver is created and registered each time the block runs. If it runs again, the old receiver is never unregistered, so it leaks and fires twice. Before assigning the new one, I'll unregister any existing receiver through LocalBroadcastManager. For the authorize dialog, the isAdded check and the showSelf call sit inside the branch that creates mAuthorizeDialog, so a dialog that already exists is never shown again. Moving them after that branch shows it whenever it isn't already added. A test should cover three things. First, stopping and then starting the fragment leaves pop-ups enabled. Second, after the receiver block runs twice, only one receiver is registered. Third, a second request shows the authorize dialog that already exists.